The RideWithGPS route lookup always talks to the live production site, because its endpoint addresses are fixed. That makes it impossible to exercise against a local stub server in tests or trial runs. The base address should be overridable at run time, with production kept as the default.

Right now the ME and RIDES format strings in RideWithGPSConnector carry the full production host, and the request helper opens whatever URL it gets after formatting. There is no seam where a different server could be substituted, so getMyRides can only be tested against the real service. Constants now provides rwgpsWwwUrl(), which reads a system property on each call and falls back to the production www host. I will reduce ME and RIDES to paths and prefix the base inside the request helper, where the URL object is built. Keeping the prefix in that one place, and not in each format call, means every request picks it up. Reading the property at call time, and not caching it in a static field, lets a test set it in @Before and clear it in @After. The now-unused API field should probably be reviewed too.

The uploader and the elevation services get the same treatment through their own properties. A test starts the stub server and points both RideWithGPS properties at it. It uploads more than two pages of trips for one user plus one trip for another user, then checks two things. getMyRides should return exactly that user's trips across all pages, newest first. It should return an empty result for a wrong password.